The player class has picked up clutter that makes it harder to follow. It reaches the game state through its own private static wrapper rather than the game's accessor. It keeps a flag to re-snap the camera on the first tick. It allocates a list of exploding bullets up front for every player and trims it by hand. Its documentation now points `isSolid` at an interface that no longer declares it. The class should read plainly, with no change to how the player takes damage, moves the camera or talks to the game state, and with correct references.

Right now `Player` has a private static `getGameState()` that does nothing but return `Paradroid.getGameState()`. It is called from `doSpawn`, `doTick`, the transfer completion, `getStats`, the damage path, `getMap` and `onSteppedOnExit`. The wrapper adds a name to learn and hides where the state actually comes from. I'll call `Paradroid.getGameState()` directly at each of those sites and delete the wrapper. Since it is private, nothing outside the class can depend on it, so no other file is affected.

The camera has two paths that do almost the same thing. `doSpawn` calls `snapCamera()`, then clears `zoomSet`. `tickCamera()` checks `zoomSet` and snaps again on the first tick. The comment explains why: the player may not have been placed yet when it spawns. I want to drop the flag and rely on the snap in `doSpawn`. That only holds if the map position is already final by the time `doSpawn` runs. If placement happens later, the camera will glide from the spawn point to the real position over the first few ticks instead of jumping. I still need to look at where players are created and positioned before I trust this. If placement does come after spawn, the right fix is to snap wherever placement happens, not to put the flag back.

`explodingBullets` is a `final` list of capacity 4, created for every player. Most players never touch an exploding bullet. I'll make it a plain field that is created (capacity 8) the first time an exploding bullet hits. On that first hit the list is null, so there can be nothing to compare against; I create it and fall straight through to `add`. On later hits the `contains` check still returns early, so each exploding bullet still hurts only once. I'm also dropping the clear once `size() > 16`. That clear was crude: it could forget a bullet that is still overlapping, which would let it hurt twice. The cost is that the list now only grows for as long as the player lives. I need to confirm that entries are let go of somewhere, or that a player's lifetime is short enough for this not to matter. Importing `java.util.ArrayList` replaces the fully qualified name in the field declaration.

`isSolid` is being removed from `IEntity`, so the `@see droid.IEntity#isSolid()` tag on `Player.isSolid` would point at nothing. I'll change it to `droid.Entity#isSolid()`. I'm assuming `Entity` is where that method is declared now; that still needs a quick check. The `isPsychotic` Javadoc implies a rampage state exists, but the method always returns false. I'll say that plainly so nobody goes looking for the thing that starts one.

Beyond the `IEntity` edit, nothing else has to change for `Player` to compile. The removed members are all private. Other classes that call `isSolid` through `IEntity` will need attention, but that belongs to the interface change.

For tests, I want these covered:
- The same exploding bullet passed to the hit handler twice on a fresh player applies damage once, including the very first hit when the list has not been created yet.
- Two different exploding bullets each apply damage.
- After spawn, `zoomX` and `zoomY` equal the player's map position, and the first `tickCamera` does not move them when the player has not moved.
- Damage, transfer cost and exit handling still read from the shared game state, which a test can confirm by checking that money and shields change on it.